Entries on the "Me" tab do not reliably open under a title bar of their own. A screen opened inside the main activity can set its title on whichever toolbar the activity finds first, so a wrong or stale title shows, and some screens stack more than one bar. The tests also still describe the old row mapping: the logo should open About, and a new Unlock row needs covering. Each row and the logo should open its own screen with exactly one visible bar reading "product | title". About's update button should actually start the check, and there should be a test proving it.

Today the Me tab's tests check which `nav_id` a row puts into the intent for `OptionActivity`, or which destination the main screen navigates to. They never look at the title of the screen that opens. That is how the title problem slipped through. `MeFragment`, `TutorialFragment` and `MeOptionAccuracyFragment` each find their toolbar with `activity.requireViewById`, which returns the first matching view anywhere in the activity window. Inside `MainActivity`, several fragments may have a `topAppBar` or `cgBar` in the hierarchy at once. So a fragment can write its title onto a bar that belongs to another screen. The fix on the fragment side is to look the bar up in `requireView()`. The test has to prove that the result is right from the user's point of view.

I want the test to assert what the user sees. A small helper walks the decor view, skips anything that is not `VISIBLE`, and collects the title of every `Toolbar` it finds. Comparing that list with a single expected "productName | title" string catches both problems at once: a wrong title and a second visible bar. Some rows start `OptionActivity` and others navigate within the main screen, for example `meOptionScheme` goes to the accuracy screen and dark theme goes to the paint screen. So the helper has to handle both paths. If `nextStartedActivity` is null, it reads the bars in `MainActivity` and then presses back. Otherwise it builds `OptionActivity` from that intent and reads the bars there. Navigation and fragment starts need the main looper to run, so I idle it for a second after each step rather than trusting a single `idle()`.

Checking the intent extra directly would be simpler, but it is what let this bug through. It also breaks every time a destination id moves, as the logo moving from cloud registration to About does now. Titles are closer to the real contract. After the in-place screens, I also check that the Me tab's own bar is back. Then I cover the sharpest edge case: open the paint style screen, switch the bottom navigation straight to the tutorial item, and expect only the tutorial's title. This is the case where a leftover bar from the previous fragment would show up.

The logo now opens About, so a second test confirms that the nav host's primary fragment is `OptionAboutFragment`. It then taps `btn_check_updates` and confirms that a request really goes out. I give the shadow `ConnectivityManager` an active network with `NET_CAPABILITY_INTERNET`, probably needed before the check will start. I bind a `ServerSocket` on loopback with a port picked by the system, and point the `eflib.website.protocol` and `eflib.website.host` system properties at it. I still need to confirm that the library reads those properties. The test accepts one connection with a timeout and asserts that the first request line starts with "POST /api". It clears both properties in a `finally` block so other tests are not affected.

The row mapping itself changes in other places too. `MeClickListener` gets kind 8 so that `meOptionUnlock` opens the unlock option. The permission screen is now reached through `meOptionAccuracy`, which opens `OptionActivity`, so the permission test has to build that activity from the started intent instead of staying in `MainActivity`.

Other tests follow the new routes. In `OptionActivityTest`, the paint-defaults and accuracy tests reach their screens in `MainActivity` through the account and emulator navigation ids. That means `pick` and `count` should take any `Activity`. `MemberActivityTest` opens the member centre with the paint nav id. All of these need a run together, because the nav graph ids are shared.